When the components fit the parent exactly, ChevronLayout still treats this as overflow and shows the chevron. In right-to-left mode, components are also placed in the wrong position whenever there is a left offset. An exact fit should show everything without a chevron, and RTL placement should match LTR.

Right now needChevron is computed as preferredLayoutSize(parent).width >= parent.getWidth(). The comment spells this out: a preferred width of 140 in a 140-wide parent counts as overflow. That is wrong. If everything fits exactly, nothing needs to be hidden, so the comparison should be strict (>). At 141 in a 140-wide parent the chevron still appears. A test should cover both of those boundary widths.

The RTL branch mirrors each component as startBx - startAx - prefDim.width. However, startAx already includes offsetLeft, so the left offset is subtracted again and RTL components shift by that amount. Subtracting (startAx - offsetLeft) mirrors only the running distance from the left edge, which is probably what LTR does in reverse. I keep the LTR branch as it is. I also want a test with a nonzero offsetLeft in RTL that checks that the mirrored x positions equal parent width minus the LTR positions.